On the pre-count screen, the rotate-left and rotate-right buttons act on whatever page is visible, but submitting only ever turns the first image. If I rotate page 2 and then submit, page 1 comes out turned by page 2's angle. After submitting or printing, the first page also stays visually rotated while its file is already rotated, so a later rotation or submit turns it twice. Only rotation of the first page should count toward the submitted or printed image. After a submit, the angle and the on-screen turn should both start again from zero.

Right now each click on btn_flip_left or btn_flip_right rotates the current page's view by 90 degrees and copies that view's rotation into rotationAngle. That one field is shared by all pages. The old comment says so: rotating page 2 and then submitting applies that angle to imageList[0]. The submit and print paths call rotateBitmapToCache on imageList[0] with rotationAngle, then replace the list with the rotated path. So the first image gets turned by whatever page was touched last. There is a second problem too. After the rotated file replaces the original, rotationAngle keeps its value and the first page's view keeps its rotation. The new file already contains the turn, so the screen shows it turned twice, and the next submit applies the same angle again.

The submit flow only knows about imageList[0], so I update rotationAngle only when currentIndex is 0. Rotating other pages still turns their view on screen but no longer leaks into what gets submitted. I considered keeping one angle per page. But nothing downstream consumes angles for the other pages, because each branch clears the list down to one image. A per-page array would store values nothing uses.

Each place that swaps imageList[0] for a new file needs a reset. That covers both rotate-then-compress branches, the print branch before PrintHelper.printWebp, and the two callbacks whose onSuccess clears the list and adds a new path before compressImage. In each, I set rotationAngle back to 0, set the first page's image view rotation back to 0, and call notifyDataSetChanged on pagerAdapter so the pager rebinds to the new file. The callback branches don't rotate through rotateBitmapToCache in the lines I'm touching. Still, the path they receive probably already reflects the turn, so resetting there keeps the screen and the stored angle consistent. I need a way to reach the first page's image view even when another page is showing. The page may not be laid out, so that lookup has to tolerate a null result. I still need to check that rebinding does not reapply a stale rotation from the adapter.

A test should rotate page 2, submit, and check that the first image is unchanged. It should rotate page 1, submit, and check that the file is turned once and the view's rotation reads 0. A second submit with no further rotation should leave the image as it is. Printing should reset the angle the same way, including when printWebp throws and the toast is shown.